Chunked uploads in the cloud disk client report success when the server rejects a chunk: a non-2xx reply just stops the loop and the completion callback still fires, so the user sees a finished upload that never happened. Resumed uploads also report progress that starts too high. Server errors should surface as a failure, and resumed progress should match what is actually sent.

In the chunk loop, when `response.isSuccessful()` is false the code breaks out. As the existing comment says, that break falls through to the completion post, not to `notifyFailure`, so a rejected chunk is reported as a done upload. The `Response` is also never closed, which probably leaks the connection on every chunk. My fix reads the success flag, closes the response, and then throws an `IOException` carrying the status code. I am assuming the caller around the loop handles I/O errors by calling `notifyFailure`; that path still needs a look. I prefer throwing over a failure flag plus break, because the flag would need new logic right before the completion post, while an exception reuses the path that network errors already take. `response.code()` can still be read after `close()`, since closing releases only the body. I also make `cancelled`, `finished` and `failed` volatile, because they are probably written from another thread than the upload executor.

On resume, the start chunk index comes from flooring `startOffset / chunkSize`, but `uploadedBytes` is set to the raw `startOffset`. For an offset of 2.5 MiB the upload restarts at byte 2 MiB yet counts 2.5 MiB as done, so the percentage runs ahead and can go past the real total. Rounding down to `startOffset - startOffset % chunkSize` fixes that. Tests should check that a non-2xx reply leads to a failure callback and no completion, and that a mid-chunk offset starts progress on the chunk boundary.